The mount preview view fails to compile: both background-loading calls, one for the static image and one for the animated SVGA, pass named arguments the image-loading helper does not accept. The mount preview needs to build and show its backgrounds again.

In StoreMountPreviewView, the static branch loads it.mountBackground into ivMountBg with FIT_XY. The SVG branch loads the same URL into svgaAni. Both calls name the URL argument `source` and pass `useCache = false`. The helper probably declares the parameter as `imageSource` and takes no cache flag, so neither call resolves. Other call sites are being brought in line at the same time, including loadScaledImage and updateCount in the report photo adapter. The fix is to rename the argument to `imageSource`, drop `useCache`, and keep FIT_XY on the static image.

Dropping `useCache = false` is the part I need to check. If the helper caches by default, a mount whose background changes under the same URL could show a stale image. I could add a cache option to the helper instead, but that touches every caller. I'd rather check how the helper handles caching first. Tests should confirm the build passes and that both branches load the URL into the view that is visible at the time.